The data-binding classes, MessagesBinding among them, fill their sViewsWithIds tables from a separate ViewIds holder class instead of the app's own generated resource ids. If that holder's constants drift from what the layouts actually use, each binding maps views to the wrong slots or fails to find them. The bindings should key their view lookups directly on the application's real layout ids, so the slot mapping always agrees with the inflated layouts.

Right now MessagesBinding's static initializer registers seven views in sViewsWithIds: messagesToolbar, messagesScroll, messagesActionText, messagesEmptyText, messagesLine, messagesBodyText and messagesTitleText. They take slots 1 through 7, and the keys are read from app.res.ViewIds. The comment already warns that these slot numbers must match the casts in the private constructor, so only the keys are at issue. The ViewIds indirection is the weak point. Nothing forces its values to equal the ids the layout XML produces, and data binding looks views up by their real id. I could try to keep ViewIds in sync, but that adds a second source of truth. Referencing com.briretia.paylater.R.id directly removes that class of bug. I use the fully qualified name rather than another import so that it can't collide with some other R.

The same pattern appears in many binding classes, and every one needs the same swap. ScrollButtonBinding2 imports res.ViewIds instead of app.res.ViewIds, and AacFieldBindingImpl lives under a credit module, so I need to confirm each of those ids exists in the paylater R. After the swap, the ViewIds import becomes unused and should go. Slot numbers and constructor casts must stay as they are. A test should inflate the messages layout through MessagesBinding and check that each field, the toolbar in particular, is non-null and of the expected view type.